In JniCommunicator, the ErrorFactory field is named `adapter`. The name suggests an adapter pattern and says nothing about building errors, which misleads anyone reading the connect path. The field should get a name that states its purpose, with no change in behaviour.

JniCommunicator holds a final ErrorFactory field called `adapter`. The constructor sets it from the logger derived from the driver name. Its only use that I can find here is being passed into EngineSession.connect alongside log.logger and the connection request. Nothing about the object is an adapter; it produces errors. So I'll rename the field to `errors`, which reads naturally at the call site next to the logger argument.

This is a pure rename within the class. The field is private, so no other class can reference it. I still need to check the rest of the file for any other use of `adapter`, such as later requests that build errors, and update those too so the class compiles. There is no behavioural change to test. A successful build, plus the existing connect tests still passing, is enough to confirm nothing shifted.